In the app center list, an installed HTML app can show the wrong button state after the server publishes a new version. Versions are compared as integers after the dots are stripped, so "1.2.10" becomes 1210 and "1.3" becomes 13. The newer 1.3 then never shows "更新". A version containing any other non-digit character crashes the list outright. An installed entry whose type is missing also crashes it. Versions should be compared part by part in the usual dotted way, stray characters should not break the list, and a missing type should simply show no state.

Today the adapter looks for an installed entry whose id2 matches the listed item. For a "package" app it then shows "已安装". For an "html" app it strips "V" and "v", then ".", parses both strings with Integer.valueOf and shows "更新" when the remote number is larger. Removing the separators throws away the structure of the version. "1.2.10" turns into 1210, which is greater than 13 from "1.3", so a genuine upgrade is hidden. Integer.valueOf also throws NumberFormatException on any other character and on very long digit runs. Separately, appItem.type.equals(...) throws when type is null.

For the type checks I'll put the literal first, as in "package".equals(appItem.type). A null type then just matches neither branch. The id2 comparison stays as it is, so installed entries still need a non-null id2, and I'll update the comment to say so.

For versions I'll keep the V/v stripping, split on "." and compare parts in order in a small private static compareVersion. The obvious alternative, parsing each part as an int, would still throw on odd characters and on overflow. Instead I remove non-digits from each part, drop leading zeros and compare as strings: first by length, then lexicographically. That gives numeric order for any number of digits without parsing. A missing part becomes the empty string, which sorts like 0, so "1.3" equals "1.3.0". A part made only of zeros or letters also becomes empty and counts as 0. The method returns a length difference or compareTo result, and the caller only checks whether it is > 0.

The test should pin down the exact case that used to fail. The app is installed at "1.2.10" and the list shows "已安装". The server then publishes "1.3", and reopening the list should offer "更新". The existing test has to set the server VERSION to "1.2.10" before the first card opens and install. The whole sequence should move inside the try, so the finally block still runs if an early step fails.